The income document component's dependency wiring is typed against `Provider7`, a provider type that is unclear and local to this code base. Every provider field and every nested factory class in `ComponentImpl` uses it. Other components are being moved onto the standard `javax.inject.Provider`, and this one should match. The goal is that the fields hold, and the factories implement, the standard provider interface, with no change in what the component provides. Keeping this component on the odd type would leave it unable to take part in the shared wiring, and it would stay out of step with its neighbours.

Right now `IncomeDocumentComponent.ComponentImpl` declares a long run of public fields, from `clientProvider` through `storageProvider`, all typed `Provider7`. Its nested factories, such as `SelfFactory`, `CoroutineStoreFactory`, `ClockFactory`, `RepositoryFactory`, `LoanServiceFactory` and the others, each implement `Provider7`. Each factory holds a `FeatureComponent6.Dependencies` reference and presumably has a `get()` that reads from it. The component behaves correctly. The problem is only which interface everything is tied to.

The need comes from the rest of the code base. The same migration is going on in sibling components: `TransferDraftStartComponents` and `CertificateConditionComponents` are being switched to `javax.inject.Provider`, and `LeasingComponentFactory` is being switched using the fully qualified name. If this component stayed on `Provider7`, its fields could not be handed to code that expects a standard provider, and `Provider7` could never be retired while it still had users.

For this file I plan to add an import of `javax.inject.Provider` and use the simple name `Provider` everywhere, rather than writing the fully qualified name the way the leasing component does. With dozens of occurrences, the import keeps the declarations readable, and it matches the style of the transfer and certificate components. The qualified form only makes sense where a clash with another `Provider` name is likely. Before choosing the simple name, I need to check that nothing else named `Provider` is visible in package `unnamed` or imported here. If something is, the import will shadow it or be shadowed by it, and the code may not compile or may not mean what I intend.

There are a few edge cases. The fields and `implements` clauses use the raw type, so I am keeping them raw rather than adding type arguments; generics would be a broader change than a type swap. The factories' `get()` methods need to match the `javax.inject.Provider` signature, which is `Object get()` when the type is raw. If `Provider7`'s method had a different name or threw checked exceptions, every factory body would need adjusting. That still needs a look. The rest of `ComponentImpl`, probably an initialize method that assigns locals or fields and wraps factories in caching helpers, may also mention `Provider7`. The certificate component has exactly such a local variable in its `initialize`. Any such helper has to accept a `javax.inject.Provider` too.

Outside this file, any code that reads these public fields and expects `Provider7` has to change, for example injectors, map builders, or a parent component handing providers down. I also need to confirm that `javax.inject` is already on the module's classpath. Since sibling components in the same package are importing it, it probably is. Once every component has moved off `Provider7`, the type itself can be deleted, though not in this step.

For testing, compilation is the main check, and beyond that the component should behave exactly as before. A test should build `ComponentImpl` with a stub `FeatureComponent6.Dependencies`. It should assert that each delegating factory, such as `ClockFactory` or `ApiFactory`, returns the value the dependencies supply, and that the fields hold non-null `javax.inject.Provider` instances after initialization. If any provider is scoped through a caching wrapper, a test should also confirm that repeated `get()` calls still return the same instance, so that scoping is not lost in the switch.